In the user info screen, the private method that opens the photo picker for choosing an avatar is misnamed: it says "phone" instead of "photo". The name should describe what the method does, so readers are not misled when they look at the click handler or the picker setup.

In `UserInfoActivity`, `gotoPickPhone` builds a `PictureSelector` with the default picture style and `GlideEngine`. Its doc comment describes single selection, a circular crop, and compression at quality 60. The click listener on `rvSelectImage` calls it. Nothing about phones is involved, so the name is almost certainly a typo for "photo", and it makes the call site read as if it dealt with phone numbers.

I plan a straight rename to `gotoPickPhoto` and will update the one call inside the `rvSelectImage` click listener. The method is private, so the rename cannot reach outside this class. Still, I'll search the class for any other reference the compiler would catch, such as a lambda or a second listener. Behaviour stays exactly the same: same picker configuration, same `onResult` handling, and cancelling still does nothing. No new test is needed beyond the project still compiling and tapping the image row still opening the picker.